Several Robolectric test classes each carry their own copy of the same helpers. These are the demo-account login through UserSession, the loop that idles the main looper while moving the fake clock so ExoPlayer's thread makes progress, and reflective access to private fields. MediaBrowserTest even imports helpers statically from PlaybackServiceTest. The copies have started to drift in name and detail, and every new test class has to copy them again. I want one shared set of these test utilities that every test class inherits, so the tests read the same way and stay consistent as they grow.

Today MainActivityTest has a private login() that calls UserSession.login2 with the demo credentials and waits on isLoggedIn. It also has a private playUntil. That loop idles the main looper 10 ms at a time, sleeps 2 ms between passes and fails after a 10-second wall-clock deadline. PlaybackServiceTest has the same idea under the name run(), built on idleUntil. It also has a reflective field() and inline OkHttp dispatcher checks. MediaBrowserTest inlines the login callback and borrows run and field from PlaybackServiceTest by static import. So the same behaviour lives under three names in three places, and one test class depends on another.

The common parent is AppTestBase, which already owns idleUntil and setStatic. I'll move the shared helpers there as protected statics: playUntil, logIn, field and a small pendingCalls helper for the dispatcher count. I'll keep PlaybackServiceTest's form of playUntil, which wraps idleUntil and idles 10 ms inside the condition. That way the timeout and sleep policy stays in one spot instead of a second hand-rolled loop. The helper gets the name playUntil rather than run, because it says what it waits for. I'll name the login helper logIn so it doesn't clash with anything called login. field will wrap reflection failures in AssertionError, so callers no longer need throws Exception just for it.

In this class the change is mostly removal. I delete the private login and playUntil and the now-unused BooleanSupplier import, and call logIn() in the four tests. The playUntil calls stay as they are and resolve to the inherited method. One thing still needs a look: whether the private idleFor and the Duration, Looper and shadowOf imports are still used elsewhere in this file once playUntil is gone. In the other classes I rename run to playUntil, drop the cross-class static imports and replace the dispatcher code with pendingCalls().

No behaviour under test changes, so the existing tests are the check. They should compile against the base class and still pass. The main risk is the move to idleUntil's own timeout and pacing, which may differ from the old 10-second loop. If the playback tests still reach isPlaying, that is proof enough.